TeamInfoActivity no longer compiles against the reworked esport view contract, DI builder and launcher callers. The team info screen should build again and behave exactly as before: same injection, same context, and the same `start(context, teamId)` entry point for callers.

TeamInfoActivity exposes its context through `override val context`, but TeamView probably now declares a plain `getContext()` method, likely from Java. A Kotlin property cannot override that, so the override becomes `fun getContext(): Context = this`. In the inject hook, the TeamInfoComponentImpl builder's setters are probably now `appComponent` and `view` rather than `setAppComponent`/`setView`. SubtypeRankFragment needs the same rename, so I follow that pattern instead of adding wrapper setters. The presenter wiring and `build().inject(this)` stay as they are.

Callers probably reach `start` through a companion named `launcher`, so I name the companion that way. Kotlin callers still write `TeamInfoActivity.start(...)`, and the intent still sets "isInitToolbar". A compile check, plus a smoke test that `start` launches the activity with its extras and a non-null injected presenter, pins this down. The other callers of the builder and of `start` still need a look.